Several RPC client methods still take positional placeholders such as arg0, arg1 and arg2 where the meaning is clear from context. CoursewareService.getAllCoursewareGroups is one of them. Callers cannot tell which int is the page offset and which is the page size, and it is easy to swap them. These parameters should have meaningful names, and the wire protocol must stay the same.

Right now getAllCoursewareGroups takes (int arg0, int arg1, Object arg2, callback). It forwards them to Rpc.call under the keys "arg0", "arg1" and "arg2". From how it is used, these are a page offset, a page size and a keyword filter. I will rename only the Java parameters, to pageOffset, pageSize and keyword. The key strings passed to Rpc.call must stay "arg0", "arg1" and "arg2", because the server probably matches on those names. Changing them would break the call without any warning.

getCoursewareGroupsByType has the same arg0–arg2 pattern. I am leaving it alone for now and will look at it separately. The same kind of renaming runs through MediaService, SocialService, PaperService, WordBookApi and the other services, and each of them keeps its wire keys. The method signatures do not change, so callers need no edits. A test should check that the keys sent and their order are the same as before.